The screen code that reads the view models is hard to follow and easy to get wrong. Home, catalogue search, detail, planning, library and episode player all expose their state flows under single-letter public names such as d, f, h, j and n. Each letter means something different in each view model, so a reader must check every KDoc to know which flow is the results, the refresh flag or the language filter. The public state should be exposed under names that say what each flow holds, with the screens reading those names and behaving exactly as before.

Today each view model keeps its mutable flows private under readable names, such as feedState, refreshing, query and selectedSeason. It then publishes read-only StateFlow copies under one-letter @JvmField names. The KDoc on each class lists what the letters mean. In UiHelpers, every screen calls gs0.m on those letters. For example, HomeScreen collects viewModel.d, f and g. The catalogue screen collects d through n. The episode screen collects f, l, n, p, j and r. The same letter means different things in different classes. f is the feed state's refresh flag in HomeViewModel, the watch state in EpisodeViewModel and the detail state in DetailViewModel. That is the real hazard: reading h in one screen with another class's meaning in mind binds the wrong flow, and the compiler cannot catch it when the types agree.

The fix I want is to give the public flows the descriptive names and move the private mutable ones to an underscore prefix. That keeps the usual Kotlin backing-property pattern. I am keeping @JvmField so UiHelpers still reads plain fields instead of switching to generated getters. That keeps the call sites changing only in the name after viewModel. The other option the code suggests is to leave the letters and lean on the KDoc. That is what we have now, and the doc only moves the confusion somewhere else. So the KDoc becomes a plain description without letter keys.

Inside each view model, every write now goes to the underscore field. Examples are _refreshing.value = true in refresh, the _selectedSeason and _selectedServer updates in selectSeason, _query in setQuery, and the loadState call in HomeViewModel's load. I need to sweep every method body, because a missed one would try to assign to a read-only StateFlow and fail to compile. HomeViewModel's watchHistory has no private twin, since it casts the prefs store flow directly. It only needs the rename.

In UiHelpers the mapping has to be exact. For search, j is language and k is status, feeding firstFilter and secondFilter. l is sort, m is filtersShown and n is page. The catalogue's genre row collects the refresh flag from f, which for SearchViewModel is refreshing. The episode screen's later refresh read uses h, which is EpisodeViewModel's refreshing. For DetailViewModel, f, j and h become detailState, favorite and refreshing. For PlanningViewModel, d, f and h become planningState, refreshing and selectedDay. The library screen's c and d become watchHistory and favorites. Those classes change alongside this file and still need the same treatment. The episode screen's unread collection stays a bare call whose result is dropped, just renamed.

The hasActiveFilters check compares against the literal defaults "all" and "name_asc", and the comment warns they must track the ViewModel's initial values. Those literals and SearchViewModel's initial values stay the same. Only the field names in the condition change.

The build catches any flow I miss, since the letter names stop existing. A test should still pin the semantics the compiler cannot check. A fresh SearchViewModel should read as having no active filters. Setting the language should move firstFilter and not secondFilter. EpisodeViewModel.selectSeason should reset selectedServer to -1. HomeViewModel's refreshing should be true during a forced reload and drop back afterwards.